In the receipt app, pressing the system Back button (or using the back gesture) on an inner screen does not return to the previous screen. On the reports screen, the receipt detail screen and the add/edit receipt form, Back bypasses the in-app navigation, even though each screen has its own close or back button. Back on these screens should behave like those buttons: reports and detail go back to the receipt list, and the form closes without saving. Closing the form this way must also discard an attachment imported during the edit, just as the close button does.

ReceiptApp picks the screen to show from plain state flags in a `when`: `reportsOpen` shows ReceiptReportsScreen, `formOpen` shows ReceiptForm, and the other branches probably show the detail view or the list. Each of these screens has its own way out. The reports screen gets `onClose = { reportsOpen = false }`. ReceiptDetail has an IconButton wired to `onBack`. ReceiptForm's close IconButton runs `cleanupPending(original, context, attachmentState)` and then `onClose()`. None of this is connected to the activity's back dispatcher. The app keeps no navigation stack, so a system Back press is never handled in Compose and falls through to the activity default, which probably finishes the activity instead of going back to the list.

The fix that matches how the code already works is to register a Compose `BackHandler` on each inner screen and have it run exactly what that screen's on-screen button runs. A BackHandler is only active while its composable is in the composition, so it follows whichever `when` branch is currently shown. That gives the right scoping without tracking anything else. I considered moving everything to a navigation library, but that would rework the whole state model for what is only a back-key problem.

For reports, I turn the branch into a block that contains `BackHandler { reportsOpen = false }` before the screen call. ReceiptDetail already receives `onBack`, so `BackHandler(onBack = onBack)` goes at the top of the function. The form needs more care. Back must do the same cleanup as the close button, or an attachment imported during an abandoned edit is left behind. I pull the cleanup-then-close lambda into one local `close` value and pass it to both the IconButton and the BackHandler, so the two paths cannot drift apart. I add a short comment explaining why closing includes the cleanup.

On edge cases: the DatePickerDialog is a platform dialog shown with `.show()`. While it is open it probably takes the Back press itself, so the form's handler should not fire then. The list screen gets no handler, so Back there still leaves the app, which is what users expect. I should check in the full file whether any other branch, such as the detail branch, already handles back some other way, so that nothing fires twice.

A test should open the reports screen, send `onBackPressedDispatcher.onBackPressed()` through the activity scenario, and assert that the list's "Добавить чек" entry is visible again. The purchase-offer flow that leads into reports is a natural place to add this check. Similar checks would help for the detail screen and for the form. For the form, the test should also confirm that an attachment imported before pressing Back is cleaned up.